The test host can only fire a screen's command through its press helper, and that helper waits for a new screen to appear. "exit" leads to no new screen, so a test cannot send it that way. Tests need to send exit and check that the host releases the MIDlet.

Right now press looks up the shown screen's command by label in getCommandsUI. It sends the command through display().commandAction and then blocks in waitForScreen until a different screen appears. If the label is missing, it throws an AssertionError that names the label, the title of the shown screen and the current labels. That works for navigation. But "exit" ends the MIDlet and no screen follows, so press would just wait. I probably don't want to add a no-wait flag to press. It is cleaner to split out the lookup as command(label), returning the Command with the same assertion message, and keep press as command plus commandAction plus waitForScreen. The assertion now reads the title from current() rather than a local variable.

The exit test can then fetch command("exit"), send it itself, and poll until MIDletBridge.getMIDletContext(midlet) goes null. It should fail if the context is still held after a generous deadline. The navigation tests keep using press unchanged.